The rank-list adapter loads avatars, avatar frames and badge icons, and sets the top-three medal and background drawables, through calls named `Glide.E`, `.i`, `.n`, `.l1` and `ContextCompat.h`. Those names are unclear and match neither the documented Glide and ContextCompat APIs nor what sibling adapters are moving to. That makes the binding code hard to read and review. I want these calls expressed with the standard, readable API names. What users see must stay exactly the same: a circular avatar, an uncropped frame, badges shown only when they have an icon, and the same medals for ranks one to three.

Today the adapter's bind code chains `Glide.E(context).i(url).n().l1(view)` for the avatar. For the frame and each of the seven badge views it chains `Glide.E(context).i(url).l1(view)`, without `n()`. The top-three branches set the index background, the `firstBg` background and the `headOver` image through `ContextCompat.h(context, resId)`. The shape of each chain is clear enough: obtain a request manager, give it a source, optionally apply a transform, and push the result into an ImageView. The names themselves say nothing, though. Anyone reading this has to guess what `n()` or `l1` does, and that is the whole problem I'm fixing.

The mapping is settled by how the same calls are being rewritten in the other adapters in this module. There `.n()` becomes `circleCrop()`, whether called directly or inside `RequestOptions()`. The avatar and its loading pipeline are already written as `Glide.with(...).load(...).into(...)`. So here `E` means `with`, `i` means `load`, `n` means `circleCrop`, and `l1` means `into`. For ContextCompat, the only call taking a context and a drawable resource id whose result is assigned to `background` or passed to `setImageDrawable` is `getDrawable`, so `h` becomes that. I'm doing a name-for-name substitution rather than introducing a shared helper for "load circular avatar". The other adapters are getting the same plain rewrite, and a helper would add a new surface without changing any behavior.

The main edge case is keeping the transforms exactly where they were. Only the head image carries `n()`, so only it gets `circleCrop()`. The `headFrame` load had no transform and must stay uncropped, even though a sibling voice-room rank adapter does circle-crop its frame. Copying that here would change the look of this list. The badge views likewise get no transform. Their visibility logic is left alone: each badge is still `GONE` when its info object is null or its `iconUrl` is empty, and Glide is called only in the non-empty branch.

The rank switch stays structurally identical. Position 0 clears the index text and sets the `no_1` medal. It shows `firstBg` with the gold-bordered shape, shows `firstTag`, and puts the first-place head background into `headOver`. Positions 1 and 2 use the `no_2` and `no_3` medals with their circle outlines. They keep `firstBg` `INVISIBLE` so the rows stay aligned, and they hide `firstTag`. The `else` branch for ranks from four onward is untouched. Only the drawable lookups change name, and the resource ids are kept verbatim.

Beyond this file, the same substitution has to land in the other adapters and views that still use the short forms. Those include the fans, follow, manager, apply-seat, stop-talk, admin, bottom-user and PK recommend lists, and the approach view. The `AnimationDecoderOption` key used there needs its proper constant name too. Further files probably carry the same pattern and still need a look. One thing to check is the imports in this file: `Glide` and `ContextCompat` should resolve to the library classes so the standard methods compile.

For tests, the behavior worth pinning down is what the list renders, not the call names. In a Robolectric-style adapter test, binding a row with an empty `verifyInfo.iconUrl` should leave `vjStar` `GONE`, and a non-empty one should make it `VISIBLE`. Rows at positions 0, 1 and 2 should give `firstBg` the visibilities `VISIBLE`, `INVISIBLE` and `INVISIBLE`, and should clear the index text. A build check across the module confirms that no short-form call remains unresolved.